The KDoc and local variable in `events(id)` in DownloadRequestManager talk about a "session id", but the id carried on a `DownloadEvent` identifies a download request. The wording should say "request" consistently, so readers and callers understand what `id` filters on. Filtering behaviour must not change.

The `events(id)` filter passes every event when `id` is null. Otherwise it passes an event when `downloadEvent.id` equals `id`, or when the event's content has a non-null id equal to `id`. The doc comment and the local `sessionId` call the event's own id a session id. In this class that id belongs to a download request, so "session" misleads anyone reading how a content id fans out across events. I'm renaming the local to `requestId` and rewording the comment to say "request id" and "every request for that content."

I'm keeping this to naming only. The null-id short-circuit, the null checks and the two equality comparisons stay exactly as they are. Other comments or callers elsewhere may also say "session" for this id and still need a look, but no code depends on a local variable name. Existing tests for `events` should keep passing unchanged. Their assertions still hold: null passes all events, a matching event id passes, and a matching content id passes events of several requests.